When the wearer starts a sport from the band itself and no sport screen is open in the app, nothing visible happens on the phone. The app only broadcasts the state change. Starting a sport on the band should open the sport detail screen for that sport, already started, so the phone tracks it.

Today `onSportsStateReceived` in `MainService` maps the band's state to a broadcast action (startsport, pausesport or finishsport) and sends it. An open sport screen presumably listens for that broadcast. If no such screen is open, the start is lost. So on START I also check whether the foreground activity from `ActivityCollector` is a `SportDetailActivity`. If it is not, I launch one. I build the `SportBean` the same way the sport picker does, looking up the mode's index in `SportActivity.modes` to get the icon and name, and I set `isReady` so the screen starts at once. A service has to launch with `FLAG_ACTIVITY_NEW_TASK`. Pause and stop stay broadcast-only. If a mode is missing from `modes`, the index would be -1, so that mapping probably still needs a look.

The test starts the service, has the fake band press RIDING with START, and idles. It then checks that the application's next started activity is `SportDetailActivity` and that it carries a `SportBean` with mode RIDING and `isReady` true.